The binding classes import ViewStateAdapter, BindingAdapters, TextBindingAdapter and VenueBookingVariableId from several packages (insets, visibility, views, adapters, text, components). Some class and method names are cryptic. I want each helper to have one consistent home and a readable name, so the bindings stay easy to follow.

This confirmation binding imports ViewStateAdapter from the insets package. It calls applyInsets twice on a full refresh, when dirty flag 0x2 is set. The confirm button gets the 13th positional flag and the toolbar the 11th. The adapter is moving into a viewstate package and its method is becoming apply. Other bindings already pull in the same helpers under names that disagree with each other: VenueBookingVariableId from components, adapters and booking, and BindingAdapters from visibility, views and adapters. So this file must switch its import and both call sites, or it will no longer compile once the other files move. I keep every boolean argument in the same order, because the flags are positional and the comment about the 13th and 11th flags must stay true.

I am renaming rather than adding wrappers or aliases. The other bindings move in the same pass: the text helper becomes the stock TextViewBindingAdapter, the odd g0_2 becomes MutableLiveData, and c() becomes getVenueBookingVariableId(). The rest of the project still needs a look for leftover references to insets.ViewStateAdapter or applyInsets. A useful test inflates the confirmation layout and checks that, after the first bind, the button and toolbar get the same insets they did before.